The friends-tab tests for a signed-in gift user are unreliable. The helper that opens the Friends tab only pretends to wait. Its condition is always true, so rows may be looked up before the tab is drawn. The unfollow test also goes on to re-follow through the add-friend screen. That mixes a second feature into a test about the friends list and depends on the add-friend menu item's state. I want the friends tests to wait for the tab to actually appear. The unfollow test should check only that unfollowing removes the friend, and following should be covered by the add-friend tests.

Right now `friends()` selects navigation item 1 and then calls `AppHarness.waitFor(() -> true)`, with a comment saying the tab is drawn before the user taps. A condition that is always true returns at once, so nothing is actually waited for. The following lookup of `R.id.listview_friends` and its rows can run against a layout that is not on screen yet. I'll make the wait meaningful by waiting until `R.id.layout_friends` under the gift fragment's view `isShown()`. That matches what a user sees before tapping, and it is cheap to check.

The `unfollowAndFollow` test does two jobs. After unfollowing Bruno and confirming the row is gone and the `{"user_id":1,"friend_id":2}` follow is off the server, it asserts that `action_add_new_friend` is enabled. It then drives the add-friend screen through a `RoboMenuItem`, searches "bruno", follows him again, and goes back to check the Friends tab. That second half is really add-friend behaviour. `GiftFragment.setMenuView` used to hard-disable item 0 and swap its icon, so the enabled state depends on when the menu is built. I'm changing it to apply `setOptionMenuVisibility(tabSelected)` instead. The add-friend tests already follow a user from search, check the "Unfollow" label and the follows entry on the server, and return to the gift fragment's friends list. So the menu-enabled assertion belongs there, after coming back to the gift fragment, rather than here.

So I'll trim this test to the unfollow path and rename it `unfollowRemovesTheFriend`. The class doc comment should then say "unfollow" rather than "unfollow and follow". `RoboMenuItem` stops being used and its import goes. The `back`, `shown` and `AddFriendFragment` helpers may still be used by other tests in this file. I'll leave them unless the compiler flags them as unused.

The remaining test should pin down three things. The friend's button reads "Unfollow" before the tap. After the tap the row disappears, waited on rather than assumed. The server's follows no longer contain Ana→Bruno. Because every test here goes through `friends()`, the real wait also makes the row, button and pull-to-refresh tests depend on the tab really being shown, which is the condition they meant to have all along.